When I open the Equalizer page from the pods screen, it shows only the title "Equalizer" and nothing else. There is no way to see the EQ presets my earbud model supports or to switch between them. The page should list the model's presets, mark the one currently selected, and send the chosen preset to the earbuds when I tap it. Without this, the equalizer entry leads nowhere, and changing the sound profile is impossible from the module.

In PodsContent the back stack's top key picks which page is composed. When the route is EqualizerScreen.INSTANCE, the branch calls Controls.text with "Equalizer" and returns. Its own comment says the route shows only its title. The device's capabilities object already exposes getEqPresets, and there is an eqPresetValueState for the current preset, but the page never uses either. On the sending side, PodsUi has senders for noise control and vocal enhancement but none for EQ.

I'll keep the title and compose an EqPresetListContent beneath it, in the same Consumer-style invoke pattern the file uses elsewhere. It gets the model's preset list from capabilities, and selectedId comes from eqPresetValueState. The state may hold no preset yet, or something that is not an Integer, so I check with instanceof and fall back to -1, meaning nothing is selected. onSelect casts the item to EqPresetInfo and forwards its getModeType. That means the number sent is the model's own preset number, not a list index. Presets differ per model, and the index would break whenever a model's list is ordered or numbered differently.

PodsUi needs a sendEqPresetSet alongside the vocal-enhancement one. It sets the state first so the selection updates right away, then broadcasts the eq_preset_set action with a "preset" extra. While in PodsUi I'll move the misplaced noise-control doc comment back onto sendNoiseControlMode. The class comment should also describe the About, Equalizer, Theme and RfcommDebug pages. A test should check that tapping a preset broadcasts its modeType and that the state changes. It should also cover a model whose preset list is empty, where the page should still render.